An SVG ellipse's computed bounding box comes out wrong. The box only extends half of rx and ry on each side of the centre. Those radii are also not scaled, even though the centre is. Scaled ellipses therefore get boxes that are too small and misplaced. The bounds should cover the full scaled radius on each side so that anything relying on them sees the real extent.

Right now `computeBounds` in `SvgEllipse` scales the centre by `scaleX * scaleY`, then adds `originX` and `translateX` (and the Y equivalents). It then subtracts or adds `rx / 2` and `ry / 2`. That treats the radius as though it were a diameter, and it ignores scale. With cx=10, a scale product of 2, rx=6 and no offset, the current code gives left 17 and right 23. The actual scaled ellipse spans 8 to 32.

The fix is to apply the same `scaleX * scaleY` factor to the radii as to the centre, and to use the full radius on each side. I am keeping the existing convention of multiplying both scale factors together for each axis, rather than pairing X with rx and Y with ry. The centre already uses that convention, so the box stays consistent with how this class positions things. Rotation is still not applied, and I will update the comment and its worked example to match.

A test should pin that example (left 8, right 32) and a matching one for top and bottom with ry. It should also cover scale 1, where the box is simply cx ± rx.